Saving the full-size image from the big-image screen can leave the output file stream open if compressing or flushing the bitmap throws. In that case the user also gets no feedback. The stream should always be released, and a failed save should show a failure toast.

Right now the save method opens a FileOutputStream on mCurrentPhotoFile inside a plain try. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream explicitly, then shows "保存图片成功". If compress or flush throws, control jumps straight to the catch and close is never reached. The catch only prints the stack trace, so the user sees nothing. I'll switch to try-with-resources so the stream closes on every path. I'll keep the existing catch (Exception) and add a toast there, "保存图片失败", so failures are visible.

The explicit fos.close() can stay. Closing a FileOutputStream twice is harmless, so I'll leave the success path as it is. A test should force compress or flush to throw and check two things: the stream ends up closed, and the failure toast appears rather than the success one.